The JS bridge class for the in-app web pages does not line up with the code around it. The web fragment binds the bridge with `init(context, webView, lifecycleOwner)`, and the bridge has no method by that name. Several router calls that open the score, stream-quality and live-video screens use one-letter postcard methods that are unclear and do not match the router's normal API. The tab jump after a task-integral action also needs to go through the proper navigation path. The bridge should build, bind, and open these screens with their extras.

Right now the bridge offers `attachWithLifecycle`, which stores the `LifecycleOwner` and then calls `attach`. The web fragment calls `init` with the same three arguments, so the simplest fix is a thin `init` that delegates to `attachWithLifecycle`. I'd rather not rename the existing method, because other callers probably still use it. The other files are being changed to follow this pattern, with `SuspensionWindow` and `UmengUtil` gaining delegating methods under the names their callers expect.

The router calls use `.O(...)` for an int and `.S(...)` for a serializable. Their meaning is clear from the arguments: `sportType` comes from `StringParser.toInt`, and the params are `MatchLibDetailParams` and the live-video params object. So I'll spell them `withInt` and `withSerializable`, the same way the e-sports detail activities and `ArCSActivity` are being converted. The keys stay the same ("sportType", "params"), so the target activities keep reading the same extras. Each call stays inside its try/catch, so a routing failure still only prints the stack trace.

For the task-integral branch, the switch statement maps the incoming type to a `NavigationUtils.MainTab` title. It then calls `NavigationUtils.switchTab(eventTab)` directly. I'll call `NavigationUtils.postTaskIntegralEvent(eventTab)` instead. Bridge methods probably run off the main thread, so posting an event for the main screen to handle is probably safer than switching the tab from here. I still need to check how `postTaskIntegralEvent` delivers its event and who receives it.

Tests should check that `init` stores the lifecycle owner just as `attachWithLifecycle` does. They should also check that the routed screens receive `sportType` as an int and `params` as the expected serializable, and that each mapped type produces the event for the right tab.